The status dialogs still call helpers by names that the rest of the app is moving away from. The emoticon and count formatting helper, the boolean preference reads and writes, and the dialog entry point that actually builds a color chooser are being renamed elsewhere, so this code no longer lines up with them. I want the dialogs to use the current names, with no change in behaviour. The counts, the one-time repost and blacklist tips, and the color chooser should all work exactly as before. Until that happens this code keeps calling names that the other classes are dropping.

The status dialogs lean on three groups of helpers. `EmoticonParser` supplies `formatCount` for the comment, repost and like rows, `parseEmoticons` for the repost tip text, and `formatEmoticons` for the truncated content choice. `AppPrefs` supplies `setBoolean` and `getBooleanWithDefault` for the "showStatusRepostTip1.1" and "showBlackListTip1.0" flags. A public static method called `showRatingDialog` builds a `ColorChooserDialog` through its builder, which makes the name misleading.

The other classes are being moved to new names. The formatting helpers now live on `NumberUtils`. Other callers are switching their import from `EmoticonParser` to `NumberUtils`, and `Comment` is switching from `TextHelper.formatRetweetText` to `NumberUtils.formatStatusText`. The preference API reads `AppPrefs.getBoolean(key, default)` and writes `AppPrefs.putBoolean(key, value)`, which the proximity speaker and about screen are being moved to. Unless this file follows, it refers to names that are going away.

I am doing a straight rename and not adding thin forwarding methods under the old names. Keeping `getBooleanWithDefault` or `EmoticonParser` alive as aliases would leave two spellings for one operation, and the remaining callers are being updated in this same pass anyway. For the dialog method, `showColorPicker` describes what the generic `ActivityType` method does: it needs an activity that is a `ColorChooserDialog.ColorCallback` and opens a color chooser. I keep the signature, including the `launchCount` parameter, so that only the name changes at the call sites. I am leaving the javadoc about `launchCount` going to "the rating dialog" alone for now, though it probably deserves rewording.

The edge cases are about keeping behaviour the same. Both tip reads currently default to true, so each tip shows until something stores false. The new `getBoolean` call has to pass `true` explicitly, or the tips would never appear on a fresh install. The repost tip clears its flag before the dialog is shown. That ordering matters: the positive button calls `repostStatus` again, which then skips the tip and goes straight to the choice list, so there is no loop. I am keeping the write ahead of the builder. The blacklist tip keeps the same pattern of checking the flag, clearing it, then showing the dialog. The count strings still go through the same resource ids, only through `NumberUtils.formatCount`. I should confirm that it formats the same way, since the counts now come from a different class.

Every caller of `showRatingDialog` has to switch to `showColorPicker`. I will search the project for it, because the compiler catches a missed caller, but only if that caller is in a module that gets rebuilt. Any other uses of `EmoticonParser` or of the old `AppPrefs` names also need moving. I will grep for `getBooleanWithDefault` and `setBoolean(` to confirm none remain.

A test should show that the repost tip appears on the first repost and not on the second. It should show the same for the blacklist tip after a block. It should check that an unset preference reads as true for both keys, and that the comment, repost and like labels render the formatted counts when the status is retweeted or the status options setting is off. A compile check that `showColorPicker` accepts an activity implementing `ColorCallback` covers the rename.